On the work tab, pulling down the visit list or the consultation list to refresh can crash the app if the home screen goes away before the reload finishes. This happens when the user pulls and then leaves or closes the screen. The reload is sent half a second after the pull, so the screen may be destroyed before the reload is sent, or after it is sent but before the server answers. Either way, the late work tries to fill views that no longer exist. Work that arrives after the lists' views are gone should be dropped quietly instead of crashing.

In both VisitFragment and ConsultationFragment, a pull to refresh posts a Runnable on the refresh view with postDelayed. That Runnable then updates the last-updated label and fires a Volley request tagged with the fragment's simple class name. The views are bound with ButterKnife and unbound in onDestroyView. There are two late paths. If the screen is destroyed before the delay runs out, the Runnable still runs and touches unbound fields such as visitList or consultationList. If the request was already sent, its reply arrives after unbinding and its listener writes into null views.

I cover both paths. At the top of each delayed Runnable I return early when the list field is null, since ButterKnife.unbind nulls it. In onDestroyView I call cancelAll on the request queue using the fragment's class-name tag, before unbinding, so queued or in-flight replies never reach the listeners. I could instead null-check inside every response listener, but cancelling by tag fits the existing tagging and stops the work at its source. I still need to confirm that every request these fragments send carries that tag. Any listener that does not could still land on unbound views.

The test in TabsTest exercises both timings on a fresh HomeActivity built with an ActivityController. In the first pass, the server holds its answers while the main looper idles 500 ms and the activity is paused, stopped and destroyed. The test then waits for both fragments' replies to arrive, and they must be dropped without a crash. In the second pass, the activity is destroyed first and only then is the looper idled 500 ms, so the delayed Runnables fire against unbound views. Each pass first waits until both lists have content, so the pull gesture really triggers a refresh.